The network interface carries a block of screen-oriented aliases. Several of them post to the same path: three like methods hit "commt/like", two reply methods hit "commt/comment/addSubComment", and two follow methods hit "live/follow". Some names mislead. "reportDynamic" actually fetches a dynamic's detail, and blocking a user sits among the community calls even though it posts to the blacklist. The dynamic-detail screen should call each backend endpoint through one declaration named after what that endpoint does, with blacklist calls grouped with user operations. Request bodies and screen behaviour must stay exactly as they are.

The detail presenter builds each request map, turns it into a body, and subscribes through the community service. Today it uses names that were chosen per screen. getCommentList posts to "commt/comment/firstComment", deleteComment to "commt/comment/deleteFirstComment", addComment to "addFirstComment" and replyComment to "addSubComment". updateLike posts to "commt/like". blockUser posts to "blacklist/add". reportDynamic posts to "commt/cmtArticle/cmtDetail", even though the presenter only uses it to load a dynamic's detail into DynamicDetailObserver.

The trouble is that the alias layer hides which endpoint a call reaches. "commt/like" is declared three times, as updateLike, likeComment and operateDynamic. "addSubComment" is declared twice, with different response types. "live/follow" is declared twice. Anyone reading the presenter cannot tell that liking a dynamic and liking a comment are the same request. Someone reading "reportDynamic" would reasonably think it files a report. I want to drop that block and have callers use one declaration per path, named after the path: queryFirstComments, deleteFirstComment, addFirstComment, addSubComment, getDynamicDetail and like on the community service. Blocking moves to addToBlacklist on the user service.

I could keep the aliases and add comments to them, or mark them deprecated. That leaves the duplicate declarations in place and still invites new screens to add more. Renaming at the call sites is mechanical, and the compiler finds every caller once the old names are gone. The comment-detail presenter needs the same renames, on whatever getService() returns. The comment presenter's block call moves to addToBlacklist too. Other callers of the removed names, such as followUser, getDynamicList and deleteDynamic, probably exist elsewhere and still need a look.

The main risk is a silent mismatch in a replacement declaration. Each observer is typed to a response. CommentListObserver expects the first-comment result, DynamicDetailObserver expects the detail result, and the add-comment and reply callbacks expect their own beans. The new method for each path has to return the same type as the alias it replaces. The two addSubComment aliases returned different beans, so the comment-detail screen's reply needs its own declaration, addSubCommentLevel, that keeps the level bean. The @Encrypted marker also varied between aliases. deleteComment and getSubComments had none, while addComment, the like calls and the detail fetch did. Whether each replacement keeps the same marker still needs checking, because a mismatch would change what actually goes on the wire. Moving blacklist/add to the user service also assumes that service shares the same base configuration. I should confirm that.

The request maps themselves stay as they are. The comment list still sends pageSize "20" and passes pageIndex to the observer. Likes still send action 1 or 2 plus recalledUid. Deleting still sends commentId and the current uid. Only the method each body is handed to changes. The observers attached to each call stay the same as well.

A test should pin down that each presenter action reaches the expected path with an unchanged body. Loading comments should go to "commt/comment/firstComment", liking to "commt/like", detail loading to "commt/cmtArticle/cmtDetail", and blocking to "blacklist/add". The encryption flag on each call should match what it was before. The test should also check that each response still parses into the type its observer expects.